Several classes refer to Thrift's transport-error and service-client types through the short, unclear names `s` and `x`. A reader cannot tell what `CollectWordsManager` silently swallows during loading. These references should use the library's real, self-describing type names, with error handling left as it is.

Today `CollectWordsManager`'s load path sets `mInited` only on success. Its catch block logs the stack trace of any exception unless it is an instance of `s`, and the comment also calls it "type s". From `VSNetwork.reportError`, which routes `s` to `reportTransportError`, `s` is the Thrift transport exception. So I am switching the import and the `instanceof` check to `org.apache.thrift.transport.TTransportException` and rewording the comment to match. Behaviour should stay the same: transport failures are dropped quietly, everything else is logged, and `mInited` stays false in both cases so a later load retries.

Java has no import aliasing, and fully qualified names inline would read worse, so a plain import is the cleanest fix. The same rename has to happen together in `VSNetwork` (the `s` parameter and cast, and `x` becoming `TServiceClient` in the `Request` bound) and in `ContextThriftRequest`. The build's dependencies probably need a look to confirm they expose the `org.apache.thrift` packages. A test should pin down that a `TTransportException` during load leaves `mInited` false with nothing logged, and that another exception is still logged.